The icon pack picker in the theme settings does not survive a rotation or a process restart. When the activity is recreated while the dialog is open, the dialog cannot be brought back properly. It should come back and still apply the chosen pack.

IconPackDialog takes its context, pack list and listener only through its one constructor and keeps them in final fields. When the activity is recreated, the fragment manager rebuilds a shown DialogFragment through a public no-argument constructor. This class has none, so restore probably fails outright. A Bundle of arguments would not help either: a Context and a lambda listener cannot go into one, and IconItem is probably not parcelable. So I add an empty public constructor for the fragment manager and make the three fields non-final and package-private. ThemeSettingsFragment can then hand them back.

In ThemeSettingsFragment the dialog needs the tag "iconpack" when shown. The spot that loads iconPacks and sets the current label should look it up by that tag and refill context, iconPacks and listener with showIconPackName. I still need to check that the dialog reads these fields no earlier than that refill. The class comment must say the values can also come from the fragment on restore. The test should open the dialog, recreate the activity, and pick row 0. It should then find the default label and an empty stored package.